The paging delegate's `publishLoadState` reaches `Resource` states through a `factory` object. The rest of the code base is moving to creating `Resource` values directly, so this delegate should build them the same way. Loading, error and success must still be published as before.

Right now `publishLoadState` switches on `loadStates.source.refresh` and writes `Resource.factory.loading()`, `Resource.factory.error(...)` or `Resource.factory.success(PagingUtils())` into the LiveData. Other view models now build resources straight off the class, for example `Resource.Loading()`, `Resource.Success(...)` and `Resource.Error(it)`. So the `factory` indirection is probably being dropped or deprecated, and this caller has to follow. I plan to call `Resource.loading()`, `Resource.error(...)` and `Resource.success(...)`. That keeps the lowercase helper style this method already uses and stays close to its current form. The other route would be the constructor form. I still need to check that those helpers exist on `Resource` or its companion with the same signatures.

Behaviour should stay the same. The error branch still falls back to a plain `Exception()` when the cast to `LoadState.Error` gives null, and `NotLoading` still publishes success wrapping `PagingUtils()`. A small test should feed each `CombinedLoadStates.source.refresh` variant in and check which kind of resource lands in the LiveData, including which error it carries.